Callers of the shared helper class in package b.t reach everything through single-letter names. The class is x, and its methods include a and k, where a alone covers loading apps, saving apps and loading a plan. Call sites in the guard activities, HomeFragment and the access-select listener are hard to read and easy to misuse. The helper and its operations should carry descriptive names so each call site says what it does, with no change in behaviour.

In GuardAppSortActivity, loadData calls x.a with a DataCallback to fetch the device's app list. The save path calls x.a with the appInfos list and a BoolCallback. Both failure branches call x.k with a message string. The overloads of a differ only by argument types, and the same name also serves plan loading with a child id elsewhere, so a reader can't tell fetch from save without checking signatures. k is overloaded in a similar way: with a string it shows a toast, and with no arguments HomeFragment uses it for login. I'll rename the class to AppHelper and split the overloads into loadApps, saveApps, loadPlan, showToast, oneClickLogin and loadChildren, keeping saveSchedule as it is. Renaming only the class would leave the ambiguous a and k untouched.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the sibling activities, HomeFragment including its javadoc mention of g(), and the fully qualified calls in AccessSelectConfirmListener. I still need to search the whole project for other users of b.t.x. No behaviour changes: success still opens GuardAppSortResultActivity and finishes, and failure still shows "保存失败". A compile check plus the existing flow tests should be enough to confirm it.